When the network switches, the player pauses and warns on a new network type of literal 0. That value means nothing to a reader. It should be clear that the check targets a switch to mobile data, so the behaviour is easy to verify and maintain.

Today onNetworkChanged in PlayerDelegate pauses the engine and sends notifyEvent with 900000002 when `to == 0`. When connectivity is lost, it handles that earlier with its own code and returns. The Javadoc only says "type is 0", so nobody can tell from the code that this is meant as the mobile-data warning. In Android, ConnectivityManager.TYPE_MOBILE is 0, so comparing against that constant keeps behaviour identical while stating the intent. I'll import ConnectivityManager and reword the comment to say "mobile".

I'm not switching to NetworkCapabilities checks. The callback already hands over legacy int types in `from` and `to`, and a rewrite would change semantics beyond a readability fix. Other mobile-ish legacy types, such as TYPE_MOBILE_DUN and similar, were never matched before and still won't be. Callers that pass `to` probably take it from NetworkInfo.getType(), which is worth a look. A test should check that `to` of TYPE_MOBILE pauses the engine and notifies with 900000002, that TYPE_WIFI does neither, and that the disconnected path is unchanged.